The ad helper names are confusing. Today, showing a preloaded native ad uses showNativeAdSetup, and loading a native ad on demand uses loadNativeAdWithFlag. Elsewhere, showNativeAd actually shows a banner. We want each call name to say what it does, whether preloaded or loaded now, and whether native or banner. That way screens stop mixing them up.

In this activity the native ad block branches on AdManager.adConfig. If the config is non-null and getIsPreloadNativeAds() equals exactly 1, it calls showNativeAdSetup with a MEDIUM size and the flags false, true. Otherwise, including when the config is null, it calls loadNativeAdWithFlag with the flags true, false. The logic is fine. The trouble is naming. "Setup" and "WithFlag" say nothing, and elsewhere in the project showNativeAd is used for the banner path. The AdManager names are being made consistent: showPreloadNativeAd, showNativeAd, showPreloadBannerAd and showBannerAd.

Here I only swap the two calls for showPreloadNativeAd and showNativeAd. I keep the same arguments, the same condition and the same null handling, so behaviour should stay the same. The same rename happens in the other activities and in AdApiHelper. Any remaining callers of the old names probably still need a look so nothing still calls a removed method. A test should check that the preload flag 1 still goes to the preload path, and that a null config or any other value takes the load-now path.